The community module coordinates its screens over EventBus using bare string literals such as "showProgress", "hideProgress", "appMineAddMask", "appMineRemoveMask" and "refreshData". Each poster and each subscriber types the same text by hand. A typo, or a rename on one side only, compiles without complaint and silently breaks the pairing, for example a mask that never goes away or a progress spinner that never hides. The event names should live in one shared, named place that every poster and subscriber refers to. Then a mismatch becomes a compile error, and it is easy to find who uses a given event.

In MyWorkAdapter the work-detail flow posts "showProgress" before the request starts and "hideProgress" in both the success and the error callback of getOrLoadWorkDetail. The popup helper posts "appMineAddMask" when it shows the window and "appMineRemoveMask" from its dismiss listener. CommunityHomeActivity's onLoginEvent matches these by string equality. The comments already promise that every show is paired with a hide and every add with a remove. Nothing enforces that pairing except identical spelling in separate files, so one wrong character makes a subscriber miss its event with no warning.

I will add a shared set of constants in the event package, next to WorkLikeEvent, and switch every post and comparison to it. Subscribers compare with == against Any. Kotlin equality on String constants behaves the same as on the literals, and the constants keep the old string values. This keeps the payload type unchanged, so any poster I miss still interoperates during the switch. Moving to typed event classes would be cleaner, but it would force every @Subscribe method to change signature at once, which is a bigger and riskier step. Using constants removes the typo risk and leaves the dispatch model as it is.

The same event names appear outside this adapter: the home activity's subscriber, the refresh fragments that post "refreshData" and "appMinePullRefresh", MineFragment, CommunityProductFragment with its EventData codes such as "appDeleteWork", and FullImageActivity's "updateWorkDetailSelection". All of them should move together so no literal is left behind. "event_action_login_out" in the home activity probably comes from outside the module, so I'll check before replacing it. A test should confirm that each constant still equals its former string, so any sender that still posts the literal keeps working, and that a show-progress post followed by a hide-progress post still toggles the progress state in the activity.